The VirtualPtValorationPresenter interface has misleading parameter names and Javadoc. showCardShareView says its second argument is a background url, onBarSelectedChanged calls its value an exercise, and onLikeChanged talks about a carousel. Each name should say what the method actually receives, so implementers and callers are not misled.

In the view contract, showCardShareView(Ratings ratings, String url) is documented as taking "the background url". What the card actually needs alongside the ratings is probably the training's title, so I'm renaming the parameter to trainingTitle and updating the @param line to match. In the presenter, onBarSelectedChanged(int exercise) is described as updating the current selection when a bar option is clicked, so the int is a position, not an exercise. onLikeChanged(int carousel) carries a doc about the carousel participation option, which looks copied from elsewhere. It should be like, documented as the like option selected.

These are name and Javadoc changes only. Signatures, types and arity stay the same, so implementing classes and callers still compile. Still, I should check the implementations so their parameter names and the values they pass agree, especially that callers of showCardShareView really pass a title and not a url. Nothing here changes behaviour, so no new test is needed.